The wallpaper grid adapter is written against single-letter names that are not the public RecyclerView API: it extends `RecyclerView.d`, its holder extends `RecyclerView.z`, and its overrides are called `d`, `e` and `a`. Thumbnails are loaded through an opaque chain of `g.d.a.*` calls, and `FavoriteStore` is imported from a package it no longer lives in. As a result the class does not build against the real libraries and is hard to read. It should use the standard adapter contract and the normal Glide calls, and it should behave exactly as it does today.

Today `WallpaperAdapter` subclasses `RecyclerView.d`. It binds in a method named `d(RecyclerView.z, int)`, creates holders in `e(ViewGroup, int)`, and reports its size from `a()`. The bind body itself is sound. It casts the holder and rebinds the thumbnail click listener to `OpenPreviewClickListener`. It sets the title. It loads `wallpaper.thumbnail` as a bitmap into the thumbnail view, and it resets the favourite icon from `repository.isFavorite(wallpaper.id)` so that a recycled holder never keeps another item's state. The problem is only the names. The method names are unclear and do not line up with `RecyclerView.Adapter`, so the `@Override` annotations do not describe the real framework methods. The image load is written as a cast to `g.d.a.h_2` around unnamed calls. The `FavoriteStore` import also points at `app.client.common.feature.wallpaper.favorites`, but the store now sits in `app.favorites.db`.

My plan is to map each piece onto its public counterpart and leave the logic alone. `d` becomes `onBindViewHolder`, `e` becomes `onCreateViewHolder`, `a` becomes `getItemCount`, and `z` becomes `ViewHolder`. The load becomes `Glide.with(context).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(thumbnail)`. I read the old cache constant as the automatic strategy, because that matches what the sibling adapters use after the same rename. The context still comes from `wallpaperViewHolder.adapter.context`, as before.

I keep the raw `RecyclerView.Adapter` instead of switching to a generic type like `MixedWallpaperAdapter` uses. Going generic would change the signatures beyond a rename, and the cast in the bind method already handles the holder type. For the same reason I keep `getItemCount` returning `wallpapers.size()` with no cap; the capped strips are separate adapters. I also leave the inflater lookup in `onCreateViewHolder` and the inner `WallpaperViewHolder`'s `adapter` back-reference unchanged.

The same rename has to happen in `HorizontalWallpaperAdapter` and `HorizontalOfflineAdapter`, which keep their cap of 10, and in `MixedWallpaperAdapter`. Any holder classes and click listeners these adapters use need their packages checked too. A test should pin three things. `getItemCount` equals the list size. Binding sets the title and chooses `ic_favorite` or `ic_non_favorite` according to the store. Rebinding a recycled holder to a non-favourite item switches the icon back. Now that `@Override` targets real framework methods, the compiler will also flag any signature mismatch.